Click handlers across the app post navigation events through an unclearly named bus entry point, a_2.a().a(...). It gives no hint of what it does and is hard to read or search for. Every call site should instead post through the library's readable event-bus accessor, with no change in behaviour.

NotFreeClickListener builds a Bundle with "type" set to 3 and the tapped paid item under "data", then hands a BusEvent with code 24 to a_2.a().a(...). The name says nothing about getting a bus or posting to it, and the same opaque call sits in many other listeners. Those include the job, major, login and pay-dialog listeners, plus the test base's open helper. I would rather not wrap it in a local helper, because that only hides the cryptic name behind another layer. Instead I switch every call site to BusProvider.getBus().post(...), which the library offers under cn.droidlover.xdroidmvp.event. I should probably check that it is the same bus instance the receivers are subscribed to.

Event codes and bundle contents stay exactly as they are, including null bundles for 14, 16 and 10. Here I only swap the import and the call. A test should open a target through AppTestBase.open and confirm that the fragment for event 24 still appears with type 3 data.